Tapping the sync banner on the main screen does nothing visible today. It should take the user to settings, where the account card lets them sign in and sync. Otherwise the banner invites an action that it cannot deliver.

SyncRepositoryAction builds MainContentLayout and passes it, among other things, the notice state. Probably the banner's click sets notice to true. After the layout call, this composable only reacts to the sheet flag, which opens the type chooser. Nothing ever reads notice, so the tap sets a flag that no one consumes. The fix follows the sheet pattern already used right below. After composing the layout, I check notice. If it is true, I reset it to false first and then call navController.navigate("settings", null). Resetting before navigating matters. If the flag stayed true, every recomposition would push another settings route.

I could instead pass a navigation callback into the banner. But MainContentLayout already takes notice, and keeping the flag approach matches how the "+" sheet works, so the layout's signature stays the same. The settings route name and the account card's sign-in behaviour still need a look to confirm they exist as I expect. A UI test should tap the banner, check that the settings screen opens, go back, and check that it does not reopen on its own.